The loading screen's lifecycle callbacks are wired backwards. Deactivation calls onStart and activation calls onStop, so onStop is what kicks off the background library load and onStart is what finishes it. The names should match what happens, so readers and future implementers aren't misled.

Right now ScreenLifecycle declares onStart and onStop, but LoadingScreen forwards onDeactivate to onStart and onActivate to onStop. A comment is there only to explain that inversion. In LoadState, onStop sets AssetLibrary.disposing, submits LibraryLoadTask to Game.executor and stores loadFuture. onStart just calls loader.onLoadComplete. The first poll, when loadFuture is null, calls loader.prepare() and then onStop() to begin loading. Nothing is broken at runtime, but the names say the opposite of what the methods do.

I'll swap the method bodies so they match their names. onStart will begin the load and onStop will call onLoadComplete. The interface order, the forwarding in LoadingScreen and the first-poll call in LoadState all change with it, and the explanatory comment goes away. Other ScreenLifecycle implementers, if any exist, probably need the same swap and should be checked. A test should pin that activation submits the load task, that the first poll prepares the loader and starts the load, and that deactivation triggers onLoadComplete.